The card sign-up flow has moved to a new sequence: the user checks their card with its PIN, receives an SMS code on their phone, and then picks a display name and password. The sign-up repository still implements the old form. It sends date of birth, postal code, email address and device type, and it identifies SMS code requests by postal code. The backend now expects the PIN-validation and SMS verification tokens, the display name, the mobile number and the push token. Sign-up, the PIN check and SMS code requests should all match that flow, so new accounts can be created again.

Right now `signup` takes card number, password, date of birth, postal code, phone number, email and an optional `redundantField`. It fills `SignupRequest` with those values plus the device ID and a `deviceType` read from shared preferences. `validatePinCard` forwards a `rememberMe` flag. `sendSmsCode` builds its request from a card number, a postal code and the phone. After a successful sign-up, the response's display name and mobile number are written into `userProfile`. All of this describes a form the backend no longer speaks.

The new flow chains four calls. The PIN check returns a card PIN validation token. The SMS code request is tied to that token rather than to a postal code. Verifying the code yields a verification code token. Sign-up then needs the display name, password, card number, mobile number, both tokens and the code itself. I plan to reshape `signup` around exactly those seven inputs and keep the optional `verificationCode` in the slot `redundantField` used to have. The null-to-placeholder substitution and its comment carry over to that parameter. The device-type lookup becomes a read of `StorageKeys.pnToken`. A missing key still yields an empty string, as the existing comment describes.

One alternative is to add new overloads and keep the old `signup`. I'd rather replace the signature outright. Keeping both would let screens call a form the server rejects, and the `UserRepository` interface has to change in step anyway. The interface can carry thin convenience wrappers for the screens (forgot password, resend, PIN check with or without sign-up) that delegate to these methods. In `validatePinCard`, the flag becomes `signup`, because the server needs to know whether the PIN check starts a registration. In `sendSmsCode`, both the card number and the validation token become nullable, because a resend or a forgot-password request may not have one of them. On the success path, the profile fields move to `accountState.displayName` and `accountState.mobilePhone`, which is where the rest of the app probably reads them now.

There is one trap. The new `signup` parameters are almost all Strings, and their order changes: display name comes first and card number third. Any positional caller would compile and silently misbind, so every call site needs a look. I also need to update the request classes. `SignupRequest` gains `displayName`, `mobilePhoneNumber`, `cardPinValidationToken`, `verificationCode`, `verificationCodeToken` and `pnToken`. `PinCardValidationRequest` takes `signup`. `SendSMSCodeRequest` takes a nullable card number and `cardPinValidationToken`. `accountState` must expose the two properties.

Tests should pin down several things. Each `signup` argument must land in the matching `SignupRequest` field. A null verification code must still be sent as the placeholder text. `pnToken` must come from its storage key, with an empty string when the key is absent. The `signup` flag must reach `PinCardValidationRequest` unchanged. `sendSmsCode` must accept a null card number or a null token and still build the request. After a successful response, display name and mobile phone must show up in `accountState`.